The Compose modifier type is still referred to by the unclear name `s_2` in `PainterStateComposable` and many other places, while some files already use `Modifier`. The code should refer to the modifier type by its readable name everywhere, so that signatures are consistent and easy to follow.

`PainterStateComposable` imports `androidx.compose.ui.s_2`, stores its `modifier` field as that type and takes it that way in its constructor. Other code mixes both names: `InputMsgDialog` and another Kotlin file import both `Modifier` and `s_2`, and helpers such as the click extension `m` and the scale helper `B` take and return `s_2`. The unclear name makes the modifier's role hard to see and leaves signatures inconsistent across files. The fix is to use `Modifier` in this class: in the import, the field type and the constructor parameter. Nothing else in the class changes.

Because the type shows up in public fields, constructor signatures and casts, every user has to move together. That means the other lambda classes and the composables like `LiveHighlightItem`, the cast in `NoticeDialogLambda`, comments that mention `s_2`, and duplicate imports that should be dropped. Any remaining references in the project still need a look. A build that compiles cleanly with no `s_2` references left is the main check.